The VpeControl class spells out the full package path, com.melleVik.vpe, every time it creates an InvalidOperationException, TVPEPolyLine, TVPEPolygon or TVPEBookmark. This makes the code noisy and ties it to one package name. If the class moves, or the package is renamed, every one of these sites breaks or has to be edited by hand. I'd like these spots to use the short type names like the rest of the class does, without changing any behaviour.

In VpeControl, ValidateDocIsOpen, ValidateDocIsClosed and ThrowException each construct com.melleVik.vpe.InvalidOperationException using the full package path. The polyline and polygon factory methods, and the bookmark-adding method, do the same when they wrap native handles in TVPEPolyLine, TVPEPolygon and TVPEBookmark. Each of these methods returns null when the native call gives back a zero handle, and that stays as it is. The only thing I want to change is how the type names are written at those construction points.

The likely reason for the full names is an earlier layout, or a worry about clashing with another InvalidOperationException. That worry does not apply here. Java has no java.lang.InvalidOperationException, so a simple name will resolve to the project's own class, provided the file either sits in com.melleVik.vpe or imports those types. I still need to check the file's package declaration and imports. If VpeControl lives elsewhere, I have to add imports for the four classes. I also need to confirm no other InvalidOperationException is imported, whether explicitly or through a wildcard, because that would quietly swap in the wrong exception type. I could have added explicit imports whatever the package is. I'll only do that if the package check says they're needed, since redundant same-package imports just add clutter.

There is no logic change, so there is nothing new for tests to pin down. The class still has to compile. Existing tests should still observe InvalidOperationException from the doc-state checks and from ThrowException, with the same messages: "The VPE document is not open. Call openDoc() first." and "The VPE document is open. Call closeDoc() first." A quick test asserting the exception's exact class would catch a wrong import being resolved.